In ClosePermissionAdapter, the local flag `superManager` holds the opposite of what its name says. It is true when `isSuperManager == 0`, which means the staff member is not a super manager. This makes the checkbox, enable-image and manager-icon visibility logic easy to misread. Rename it so the code states what it means, with no change to on-screen behaviour.

The convert routine in ClosePermissionAdapter computes `superManager` as `item != null && item.isSuperManager == 0`. It is true for rows that are not super managers, and false for super managers or a null item. It then calls `setGone(R.id.mCheckbox, superManager)`, `setGone(R.id.mEnableImg, !superManager)` and `setVisible(R.id.ivManagerIcon, !superManager)`. The comment above already says true means isSuperManager is 0. The name is what misleads, and anyone touching these calls could invert them by mistake.

I rename the variable to `notSuperManager` and keep every expression as it is. Flipping the condition to match the old name would mean negating all three call sites, which is a behaviour risk for no gain. A null item still yields false, as before. The rename is local, so no other code in this file needs to change. Alongside it, StaffManagementAdapter gets a similar clean-up: `onClickDeleteListener` is renamed to `onClickOperationListener`, and redundant `as SortModel` casts are dropped. Since behaviour is unchanged, no new test is needed beyond confirming the rows still render as they did.